Teachers with ordinary school addresses can't sign in or recover their password. The login and recovery e-mail checks reject addresses whose domain has a subdomain, digits, hyphens or capital letters, such as head-teacher@mail2.school-1.test or Karima@School.test. Those users get "bad e-mail" instead of a server answer. Separately, the password-recovery sheet closes the moment it moves even slightly, so it vanishes when it expands or the user nudges it. Both sheets should accept any reasonably formed address, send it without stray whitespace, and the recovery sheet should stay open while it slides.

Both LoginBottomSheet and RecoveryBottomSheet validate with the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, one or more dots, then lowercase letters again. So "mail2.school-1.test" fails because of the digit, the hyphen and the second dot group, and "School.test" fails on the capital. I'll replace it in both places with a domain of letter/digit/hyphen labels, optionally repeated with dots, ending in a dot and an alphabetic top level. The check already trims the input, but the value sent to login and sendOtp is untrimmed. I'll trim there too, so what passes validation is what the server receives.

The dismissal comes from RecoveryBottomSheet's onSlide, which calls dismiss() on any slide offset. That includes the sheet settling into expanded. I'm making onSlide do nothing and leaving onStateChanged in charge of returning the sheet to half expanded. I could filter slides by offset or direction instead, but that guesses at user intent and still closes on programmatic moves. An empty onSlide is simpler.

While I'm in RecoveryBottomSheet, submitBtn is a public lateinit that the Java OtpSendCallback and the tests poke directly. I want it private, with a @JvmStatic getSubmitButton(sheet) in the companion that both can call. OtpSendCallback then switches to it in its success and failure paths. progressBar stays public for now.

In LoginFlowTest, the existing recovery test should read the button through getSubmitButton. One new test types the hyphen/digit/subdomain address into login and waits for the server's "The e-mail or password is wrong" toast rather than the bad-e-mail message. The same test then types the capitalised recovery address and checks that PasswordResetFragment opens with userId 2. That assumes the fake backend matches addresses case-insensitively, which I still need to check. A second test expands the recovery sheet through BottomSheetBehavior and settles. It then asserts the fragment is still added, its dialog is still showing, and no login sheet has come back.